Across the web interface classes, the `inboxJson` parameter is named `s`. That tells a reader nothing about what the array holds. Give it a descriptive name that shows it carries the positional call arguments. Reading the argument-to-key mapping then becomes easier, and so do the order-sensitive comments above each method.

In MerchantdishPublishVideoInterface, `inboxJson(Object[] s)` puts nine positional values into a map. The keys run from userId through objectVideoId, and the map goes to `OperationJson.inboxWithToken`. The comment above the method warns that order matters, especially for the adjacent aliyunVideoId and videoId. Even so, every line reads `s[n]`. The terse name does not signal that these are caller-supplied arguments. Sibling classes such as VideoFindListInterface, MerchantvideoPlayInterface and VideoListListInterface share the same pattern, so I'm renaming the parameter to `args` in all of them at once. The code then stays consistent, and the comments about argument order sit next to a name that matches them.

This is a local rename only. The indices, keys, map type and return value all stay the same, so behaviour is unchanged and callers are unaffected. The base class method signature probably still needs a look, to make sure its override and any parameter docs agree. No new test is needed beyond the existing ones still passing. A test could assert that the produced JSON maps index 4 to aliyunVideoId and index 5 to videoId.